Across the Compose UI code, text styles are held in a local `TextStyle2` type rather than the real Compose `TextStyle`. So the values pulled from the theme typography do not line up with what the text composables take. Message screen titles and similar text should use the standard Compose text style type.

In `MessageScreens`, the title row takes `typography.titleStyle` from the theme holder found through `composer.consume(themeLocal)`. It keeps that value in a variable typed `TextStyle2` and then passes it as the style argument to `TextComposables.text`. `TextStyle2` is an unclear local name. It probably only stands for the Compose text style, and keeping it means this file and the others disagree with the standard type. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the variable with that type. The call, its flags (`mask & 14`) and the 131066 default mask stay as they are.

The same renaming has to happen wherever `TextStyle2` appears. That includes the chat screen, the reaction label, the emoji picker and the header/footer content, which also calls a static `of` factory. A similar clean-up of `ListState` and the density type probably belongs in the same pass. I still need to check that the typography fields are declared as `TextStyle` so this compiles. A test should render the message title and confirm it keeps the theme's title style and secondary text color.